The PageWidgetsTest livestream helper can no longer find the play button. The round play button now labels itself "Abspielen" as its icon's content description, not as visible text, so the lookup by text fails. The test should find and press the button again, so livestream playback stays covered.

playTheLivestreamUnder waits for the title. It then collects nodes that have an OnClick action and lie at or below the title's bottom edge, and it presses the topmost of them. It keeps only nodes whose texts contain "Abspielen". The new PlayButton is a Material IconButton whose Icon carries stringResource of the play label as its content description, and it has no Text child. In the semantics tree the label therefore shows up under ContentDescription, and texts() never sees it.

The smallest fix is to match on the content description through a shared descriptions helper in the test package, and to keep the position filter and minBy as they are. RadioScreenTest and ShowScreenTest need the same switch. It is worth checking that descriptions reads merged nodes, so the clickable IconButton node carries its child icon's description. While the livestream plays, the label becomes "Pausieren", but the test presses the button before that. The existing assertion on the player's current item still shows that the right button was pressed.